The steps our screen tests use (start a screen as its caller does, type, tap, press Next, wait for the screen it starts, read the alert it shows, make a member through the app's own API client) exist only in the sign-up tests' base. Tests for other parts of the app need the same steps and would have to copy them. I want these steps shared by every screen test, with the sign-up tests, including the verify-code tests, using the shared versions. Pressing Next should not require naming the screen's title bar. All tests must keep checking exactly what they check today.

Today the verify-code tests drive InputVerifyCodeActivity through helpers in JoinTestBase. `start` builds the activity with Robolectric. `next(screen, titleId)` and `nextEnabled(screen, titleId)` find the Next button under a given title view. `started(screen, cls)` waits for the started intent. `alert()` fetches the shown DialogAlert, and `member` creates an account. The timeout test advances the clock itself with `shadowOf(Looper.getMainLooper()).idleFor(181, TimeUnit.SECONDS)`. Apart from the unique phones, e-mails and nicks, only one of the helpers it uses is specific to sign-up: `sent`, which waits for the countdown text.

The need is reuse. Other areas of the app will get screen tests, and they need the same launching, typing, tapping, dialog and navigation steps. Keeping them in JoinTestBase would force those tests either to extend a sign-up base or to copy the helpers. So the generic steps go up into AppTest, next to the REST and chat stubs. JoinTestBase keeps only what belongs to sign-up: unique phones, e-mails and nicks, the empty form, and `sent`. I could have left thin aliases in JoinTestBase, but that would leave two vocabularies for the same actions. It is better to move the callers to the shared names.

While moving the steps I am also simplifying them. `next` and `nextEnabled` drop the title-id argument. The Next button carries a fixed id, txtTitleNext, so the shared helper can probably find it from the screen without being told which title bar holds it. That removes the `R.id.titleVerifyCode` noise at every call. I need to check that no screen has two title bars with a Next button. If one does, the lookup could pick the wrong button and the tests would still pass for the wrong reason. The started-screen check becomes `nextStarted(cls)` with no activity argument. It probably reads the next started activity from the application rather than from a particular activity, which also covers screens started from dialogs. The alert lookup becomes `dialog(DialogAlert.class)`, so the same helper can fetch other dialog types. The member helper becomes `phoneMember`, because the shared base will probably also make other kinds of members, and the name should say which kind this is. Clock advancing goes through `settle(millis)`, so the timeout test passes 181_000 milliseconds instead of 181 seconds. The Looper and TimeUnit imports then drop out of this file.

The tests themselves must not change in meaning. The timeout test still advances past the three-minute window before it expects the time-out dialog, then confirms that a correct code leaves Next disabled. The wrong-code tests still assert the incorrect-code message and that no activity was started. They keep using `shadowOf(screen).getNextStartedActivity()` for that, which is fine because nothing should have started. The resend test still waits for a new phoneAuthToken before typing the code.

Other files follow the same path. JoinTestBase loses the moved helpers and their now-unused imports. CertificatePhoneActivityTest, and probably the other sign-up, SNS and login tests, switch to `screen`, `next(screen)`, `nextStarted` and `dialog`. AppTest gains the helpers and the imports they need. `typeCode`, `tap` and `text` are no longer in JoinTestBase but are still used here, so the shared base has to provide them. I still need to confirm where `typeCode` ends up.

For verification, the whole existing suite is the test. Every verify-code case should pass unchanged in outcome: success leads to SignupInputPasswordActivity with a token stored, a wrong SMS code or a wrong e-mailed code shows the incorrect-code alert, resend shows its notice and accepts the new code, and a timeout disables Next.